Fragments across the app pass bare integers such as 1082, 1057, 502 and 535 as request and action identifiers. In the web URL handler, the buy-now redirect fetch and every response check use a raw 1082. A reader cannot tell what these numbers mean without tracing the controllers. A typo in one copy would make a response go unmatched with no warning. We want each of these identifiers replaced by a descriptive, shared name, so that the request code and the response code plainly refer to the same operation. Runtime behaviour must stay exactly as it is today.

In this fragment, buy-now mode calls getData on a SaveAndRedirectControler with the literal 1082 and mParams. onRequestProcessed then compares response.getDataType() against 1082 in three places. On JSON success it loads the unescaped URL into syvodorWebView, shows mainViewContainer and hides the redirect container. On JSON failure it calls handleError, shows the "Product has been sold out." toast and goes back. On transport failure it does the same. The class comment and the inline comments also refer to 1082. Nothing ties the request site to the three checks except the reader's memory that they share a number.

The other fragments have the same pattern: 535, 1048, 1021, 1057 and 1062 in the home screen, 502 and 518 in product detail, 503 in search results. The cause is that nothing gives these action codes names. I'll reference them through the IAction interface in com.syvodor.constants. I'm probably adding the constant the redirect needs, PRODUCT_REDIRECT_URL, and its value must stay 1082. A local private constant per fragment would also remove the magic number, but 1057 is used from both the home and product detail screens. Action codes cross fragments, controllers and HomeActivity.performUserAction, so one shared place is the right home.

The values must not change. The controllers and whatever dispatches on performUserAction probably still switch on these numbers, and a changed value would silently break routing. The controllers and dispatch still need a look to confirm which values they use. Each constant must also be a compile-time int, so comparisons with == keep working and, wherever a switch on getDataType() uses them as case labels, those labels still compile. In this file the comments should name the constant instead of the number, and I'll add the import. The fallback branch that loads getArguments().getString("WEB_URL") is untouched.

No new logic appears, so a test should pin the values: PRODUCT_REDIRECT_URL equals 1082, WEB_URL_HANDLE equals 1057, FETCH_PRODUCT_DETAIL equals 502, and so on for each constant introduced. Beyond that, a check that a response with data type 1082 and a successful body still loads the cleaned URL and flips the container visibility would confirm nothing shifted. So would a check that a failed one still shows the sold-out toast and navigates back.